The adaptive polling helpers, PollAdaptiveWhileResumed and rememberAdaptiveCadence, are public even though only the app module uses them. That widens the module's API for no reason. They should be visible only inside the module, while polling behaviour stays the same for every screen that uses them.

Right now PollAdaptiveWhileResumed and rememberAdaptiveCadence are top-level public composables. The first launches a LaunchedEffect keyed on the lifecycle owner, the cadence and the caller's keys. The second remembers an AdaptiveCadence keyed on baseMs, maxMs and the keys, so that relaunching the effect keeps the current step. Nothing outside the app module should depend on them, so public visibility only adds API surface. I'll mark both internal and leave their bodies alone. The same narrowing probably fits AdaptiveCadence and PollWhileResumed too, but I still need to check who uses them before touching those.

One function takes and the other returns an AdaptiveCadence, so it must stay at least internal. Otherwise the signatures would expose a less visible type and fail to compile. I need to confirm that every caller lives in the same module. Because runtime behaviour does not change, no new test is needed beyond a clean build of the callers.